LinearBinding and its sibling binding classes implement an unclear interface, w2.a_2, through a method called b(). They should implement AndroidX's standard ViewBinding and expose the root through getRoot(). That way callers and tooling work with the familiar contract instead of an opaque one.

Right now LinearBinding wraps a LinearLayoutCompat in its public rootView field. It implements w2.a_2, and its only override is b(), which returns rootView. The class Javadoc also refers to b(). Nothing about that name says "root view", and the interface name is unclear. The standard androidx.viewbinding.ViewBinding already defines exactly this contract as getRoot(). So I'll switch the implemented interface and rename the override rather than add a second method or keep an adapter. The return value stays rootView, and I'll update the doc comment to say getRoot().

This is not isolated. Every binding that implements w2.a_2 has to move together: DualButtonBinding, DualCardBinding, ListBinding, ErrorStateBinding and the others. Any callers of b() across the project still need a look and must switch to getRoot(). ErrorStateBinding's variant switch should keep its behaviour under the new name. Some doc comments there still mention b() and are worth fixing. A test should check that getRoot() returns the same instance as rootView, and that the class is assignable to ViewBinding.